In landscape, the practice-mode list is shown as a full screen rather than as a dialog. Tapping its close button there does nothing useful, so the user is stuck. Close should take the user back to the dashboard in landscape, just as it does in portrait.

In PracticeModeFragment, the ivClose click handler always calls dismissAllowingStateLoss(). That works when the fragment is shown as a dialog. In landscape, though, PracticeModeActivity probably hosts the fragment inline, so showsDialog is false and dismissing does not leave the screen. The fix is to check showsDialog: keep dismissAllowingStateLoss() for the dialog case, and otherwise call requireActivity().finish(). The back button next to it already finishes the activity, so finishing is the natural match. I'd rather branch on showsDialog than on orientation, because it states the real condition directly.

For the test, in LearnJobsTest I relaunch PracticeModeActivity with the same intent under the "+land" qualifier and tap iv_close. I then switch back to "+port", assert that App.back() returns the dashboard, and carry on with the existing "Race the clock" flow. That flow also needs to open from the dashboard.